The activity-recognition result class is called `StatusListener`, yet it is a plain data object (time, subtype, confidence) and listens to nothing. That misleads anyone reading the motion-state code. It should carry a name that says what it holds, across the engine and its tests.

Today `StatusListener` extends `ActivityInfo` and is built from a time, a subtype and a sub-confidence. It flows through `LocationSaver.onActivity`, `ActivityDispatcher.dispatch`, `FusionProvider.onArUpdate`, `ArUpdateSink`, `ArUpdateRecorder`, `LocationDispatcher`, `WlanLock.setMotionState` and the `ConfidenceListener` default methods. Every one of these treats it as a result value. `GnssFacade.registerStatusListener` even forwards it to `manager.onActivity`, so the "listener" name has spread into method names too. I am renaming the class to `ArResult`, since that is what the fusion code already calls the field (`lastArResult`). I also rename that facade method to `onActivity`, so it no longer suggests registration. I am not changing behaviour or adding a wrapper type, because the class is only a carrier.

Every reference has to move together: fields, parameters, local names in `FusionProvider`, and the test in this file that builds results for `onActivity`. There are probably more uses in files I have not touched yet, so I need to search the project for any that remain, including any callers of `registerStatusListener`. The dead-reckoning test should still show the same thing. A moving result (subtype 3) clears the location, and a still result (subtype 0) does not restore it when other access points are scanned.